The add-treatment hour-selection fragment still calls the older lifecycle-observation helper from the utils package. It should use the standard `observeLifecycle` helper, as the other add-treatment steps do, so that every step resolves the shared activity-scoped view model and sets its header through one consistent API.

SelectHourInAddTreatmentFragment calls observeLifecycleWithDefaults in onViewCreated, after the super call. Inside that block it fetches the activity-scoped AddTreatmentViewModel and throws IllegalStateException when there is no activity. Its sibling fragments (the intervals dates, days-of-week and in-days screens, the suggestions hour screen and the base SelectHourFragment) are all moving to observeLifecycle. If this file keeps the old import, it is the one place still depending on a helper the rest of the flow is leaving. If the old helper is retired, it probably stops compiling.

The fix is to change the import and the call site and leave the block body as it is. I keep the same placement in onViewCreated so the view model is still resolved before anything reads addTreatmentViewModel. I still need to confirm that observeLifecycle runs its block at an equivalent lifecycle point to the "WithDefaults" variant. A test should check that the header text is set on the shared AddTreatmentViewModel when the fragment starts.